Logging out, or being sent back because the session expired, does not fully clear the stored account state. The login UID goes away, but the admin role, the limit and the last-used screen are still saved on the device. The next person to sign in on that device can inherit the previous user's role or limit. Both exits should wipe all of this state.

Both exit paths in Home do the same thing. One is the session-expired branch that restarts MainActivity. The other is the logout that goes to Login. Each opens the "LOGIN UID" preference file and removes "LOGIN UID", "ADMIN_ROLE", "LIMIT" and "ACTIVITY_USE" from that one editor. The role, limit and activity values are each stored in a preference file named after its own key, so removing those keys from the "LOGIN UID" file does nothing. Only the UID is actually cleared. That explains why the role and limit survive a logout.

The fix is to keep committing the UID removal on the "LOGIN UID" file. Then, for each of the other three values, I open its own file and remove the key there. I could move all four values into one shared file instead, but that would mean changing every reader and writer across the app, and existing installs would still have the old files. Clearing the files where the values already live is the smaller change and cleans up existing state too. The key and file names should be checked against whatever writes them elsewhere, probably Login and the admin screens. Tests for both the logout and session-expired paths in HomeTest should assert that "ADMIN_ROLE" reads back null and that the "LIMIT" file no longer contains "LIMIT", alongside the existing UID check.